On the case screen, the LDA button opens the prescribed-drugs dialog for the mother and the baby. After one prescription has been confirmed with OK, opening the dialog again and pressing OK straight away should hand the case screen no prescriptions at all. The earlier entries should not be carried over or sent a second time. Today nothing checks this, so a second opening could resend stale prescriptions without anyone noticing.

The prescribed-drugs test now covers a single opening. The mother's complete Oxytocin prescription reaches the case screen, and the baby's incomplete one arrives as null, as shown by the logged list "[{...},null,null,null,null]". It says nothing about what happens when the LDA button is tapped a second time. If the dialog keeps its earlier state, or the screen reuses the same list, the old prescription would go out again. The post-delivery vitals test is getting the same kind of check, so I want prescribed drugs held to that rule as well.

I extend the existing test rather than writing a new one, because the second opening only matters once a first confirmation has happened. After the first OK I idle the main looper so the first dialog is fully gone. Then I tap btnLDA again and idle once more. I fetch the new PrescribedDrugEntryGroupDialog by the "dialog" tag instead of reusing the old reference, since that reference may be stale. Pressing OK with nothing entered should log "Prescribed drugs: [null,null,null,null,null]". If it does not, the dialog or the screen probably still holds the earlier entries and needs a fix, which is worth checking. I also update the class comment to state this.